The test driver delivers a blank Intent to onActivityResult whenever a child activity started for a result finishes. It should deliver the Intent that was actually used to start that child. Activities that look at this Intent, or whose result flow depends on what the child was launched with, then behave in Robolectric tests as they would on a device.

Driver keeps a stack of ActivityControllers and a parallel deque of request codes. Each is pushed when a started activity is built with Robolectric.buildActivity(cls, intent). When the top activity is finishing and more than one is on the stack, it pops the controller and its code, reads the shadow's result code and result intent, and tears the child down. If the code is at least zero, it calls receiveResult on the new top's shadow. That call currently passes new Intent(), so the parent is answered with an Intent that carries no component and none of the extras it started the child with. This probably matters for the question-and-answer flows, where a parent launches an answer screen for result with request code 1 and reloads in onActivityResult.

I'll add a third deque of intents and keep it in lockstep with the other two: push where the request code is pushed, pop where it is popped, including when the code is negative. If it were popped only on the result path, the deques would drift apart. Then I pass that popped Intent to receiveResult. A test should finish a child started for result and check that the parent reloads.